The frame preset shape (FrameShape3) draws its border too thick on non-square shapes. The frame width should scale with the shorter side, so that at the maximum adjust value it reaches the middle and never spills past the narrow side. On wide or tall frames, the border should look right.

In getPaths, adj1 is clamped to the range 0..50000, and num2 = num * num1 / 100000 becomes the frame width. That width is then subtracted from both width and height to get the inner rectangle, dx and num5. Right now num is maxDouble(height, width). On a shape wider than it is tall, a large adj1 can make num2 bigger than the height allows, which pushes num5 below num2 and inverts the inner edge. The frame width needs to be based on the shorter side. Then at adj1 = 50000 it is exactly half of min(height, width) and the inner rectangle can only shrink to a line.

The fix is to call ValueConverter.minDouble in place of maxDouble, and to fix the comment that describes maxDouble. For squares the value is the same, so the comment's example (200 x 200 with the default 12500 giving 25) still holds. Tests should cover a wide shape, for example 400 x 100 with adj1 = 50000, where num2 must be 50, and the square default case.